This cluster-finding class has a few small readability problems, and I'd like them fixed before more work goes into it. The private p-value helper is misspelled as `calcularePValue`. The pathway-protein loop variable uses an underscore name that doesn't match the camelCase used elsewhere. The clique and star coefficient methods first set their result to 0.0 and then overwrite it, and the star formula carries a cast that does nothing. Please tidy these up without changing any behaviour. Every p-value, coefficient and filter decision must come out exactly as it does now.

The class builds pathway subnetworks and scores them. `networkFilterAndResults` parses a p-value string from `calcularePValue` and keeps a subnetwork only when its edge count is above `numberEdgeFilter` and the p-value is below 0.05. `cliqueCoefficient` returns E / (N·(N-1)). `starCoefficient` finds the largest neighbour count and combines it with the clique coefficient. None of this logic is wrong. What hurts is the surface: the helper name has a spelling slip, `protein_Pathway` breaks the camelCase naming, and both coefficient methods declare a `Double` set to 0.0 that is then assigned again.

I'll rename the helper to `calculatePValue` and the loop variable to `pathwayProtein`. In both coefficient methods I'll declare the result at the point where it is computed, which drops the dead 0.0. In `starCoefficient` I'll remove the `(double)` cast on `degreemax`. Dividing an int by `nodes.size() - 1.0` already promotes the operation to double, so the value stays the same.

I'll leave the rest alone on purpose. The method still returns a String that the caller parses, as its doc comment says. Returning a double directly would be a separate API decision and would widen the scope beyond a cleanup. The boxed `Double` return types also stay as they are. The edge-matching loop keeps its `replaceAll(" ", "")` comparison against `target`.

Edge cases need to come through unchanged. Small networks behave as before. With N of 0 or 1 the clique denominator is zero. With N of 2 the star prefactor divides by zero. Those floating-point results are the same after the change, because the arithmetic expressions are the same apart from the no-op cast. Since `calcularePValue` is private, its callers should all be inside this class. I'll still search the project for the old name, including any reflective or string-based references, to be sure nothing else needs updating.

A test should fix the numbers the doc comments already give. `cliqueCoefficient` should return 0.5 for 6 edges on 4 nodes. `starCoefficient` should return about 1.333 for a 5-node network with maximum degree 4 and 4 edges. A filtering test should pass a subnetwork with enough edges and a low p-value, and show that a subnetwork at exactly `numberEdgeFilter` edges is rejected. That way the rename can be checked to leave results the same.